Week-day labels in the calendar title ignore a custom week-day formatter. Setting one on a week-day view still shows the built-in resource labels. With a formatter such as one returning "day " plus the number, the label should show that text, e.g. "day 1" for Sunday. The default labels should stay as they are when no formatter, or null, is given.

Right now setDayOfWeek stores the day and always calls setText(getLabel()). setWeekDayFormatter saves the formatter, falling back to WeekDayFormatter.DEFAULT on null, and calls setDayOfWeek again. So the formatter is stored and the label is refreshed, but the stored formatter never produces the text. getLabel probably reads the resource labels, and those win every time.

I'll branch in setDayOfWeek. When the formatter is the DEFAULT instance, keep getLabel so the resource labels, and any localisation they carry, stay unchanged. Otherwise use formatter.format(dayOfWeek). The check compares identity with DEFAULT, so null, which already maps to DEFAULT, keeps the resource labels. I'll note that in the setter's comment. The test should build a horizontal calendar, take the first child of the week title, which should be Sunday, set a lambda formatter, and assert that the text becomes "day 1".